The "Waiting for space" banner on the downloads screen gives the wrong numbers while other downloads are still queued or running. It compares the bytes the waiting downloads still need with the disk's free space right now. Bytes that the running and queued downloads have yet to write are already spoken for, but the banner ignores them. So it can show a shortfall of 0 B, or too small a one, while a download is plainly stuck. The banner should report the free space left once the active downloads finish, and the shortfall measured against that room.

Today `waitingSummary` combines three inputs and feeds them to `PositiveSizeCollector`. The first is the remaining bytes of each WAITING_SPACE item in `inProgress`, or -1 when the total is unknown. The second is a bare `StatFs(...).availableBytes` on the external files dir, falling back to `filesDir`, read again on each emission of the view. The third is `keepFreeBytes()` from the download state. In the two-4 GB case the first download has reserved the room in effect, but it has not yet written its bytes. The free figure still reads close to the full 8 GB, so the banner reports no shortfall, or too small a one, and the user cannot tell why the second download is stuck. The cause is that the free figure counts only what is on disk now. It does not count what the downloads already allowed to run will still write.

My fix stays inside the free-space input. I take the `availableBytes` reading and subtract the remaining bytes of every QUEUED and DOWNLOADING entity in the same `inProgress` list. I compute this in the same `view.map` lambda, so the disk reading and the list it is adjusted by come from one emission and cannot drift apart. I could instead teach the collector about active downloads, but it takes a plain list, a free figure and a floor. It is better to hand it the right free figure than to widen what it knows. I leave WAITING_SPACE items out of the subtraction, because they are the ones the banner is describing, and counting them would charge them twice.

Edge cases: an active download with an unknown total gives `totalBytes - downloadedBytes` at or below zero, so `coerceAtLeast(0L)` counts it as 0 and not as a negative that would inflate the room. The adjusted free value can fall below zero when the pending writes exceed what the disk reports. I still need to check how `PositiveSizeCollector` handles a negative free value, probably by clamping or treating it as full. A null view gives an empty list and the raw free figure, as before.

I also update the KDoc on `waitingSummary` so it says what the free figure now means. The stats-page comment mentions the manager's syncLoop handing rates to the tracker. I reword it to just "the download manager's rates summed", and I should check that wording against how the current speed is produced. The "Download anyway" dialog text probably reads the same summary, so its "GB free" will shift as well. That needs a look rather than an assumption.

The tests should pin down the exact banner strings with a download kept running. With two 4 GB links, 8 GB free and 2 GB kept, the banner should read "needs 2.0 GB (total 4.0 GB); 4 GB free". In the partly-fetched case, a.bin's 10 GB should be reported as 5 GB over the room b.bin leaves, and the dialog should read 7.0 GB free. The running download has to be held open during the test. Otherwise it finishes, its remaining bytes drop to zero, and the numbers revert.